The shared action helper and the detail view model behind the detail screens have had their public methods renamed. The picture detail activity still calls the old names, for showing the comment input, following a user, opening the more/delete menu, the collect animation and collect request, loading the detail, and loading and paging the recommended list, so it no longer builds. Point every one of those calls at the current API so the picture detail screen builds again and behaves as before. The portrait detail screen, which uses the same helper and view model, needs the same update.

This activity does everything through two collaborators. `actionHelper` opens the comment input from five places: the header's `commentInput`, a tap on a comment list item, `commentLayout`, `commentBtn` and the `PositioningEvent` handler. It also follows and unfollows the author, opens the more menu from both `moreBtn` and `deleteBtn`, plays the collect effect and sends the collect request. `detailViewModel` loads the detail and the recommended list and pages that list. Each of these calls still uses a method name that the helper and view model no longer have, so the class does not compile.

The fix is to rename each call to its current name and leave the arguments alone: `showCommentPopup`, `followUser`, `showShareMenu`, `showSharePopup`, `collectItem`, `getDetailInfo`, `getFollowList` and `loadFollowList`. I could add old-name wrappers to the helper and view model instead, and that would spare the callers. But it would leave two names for each operation, and the portrait detail activity is already moving to the new ones. Renaming the calls keeps the API in one form. The argument lists, the `OperationCallback` anonymous classes and the optimistic updates are all left as they are. Those updates are setting `collectIcon` selected, bumping `collectNum`, and swapping the follow icon before the request returns. Here the menu callbacks already override `onComplete()` and show the "删除失败" toast there. In the portrait activity, `fail()` overrides are being renamed to `onComplete()`, so I need to confirm that `onComplete` is really the callback the helper calls when a delete fails. Otherwise that toast would stop appearing or show at the wrong moment.

Some of the new names do not obviously mean the old behaviour, and I need to check them against the implementations. The collect branch now calls `showSharePopup(context, getWindow(), dataInfo)` where it used to call `showCollectEffect`. I need to confirm it still plays the collect feedback and does not open a share sheet. The same applies to `showShareMenu` replacing `showMoreDialog`: it must still offer delete on the user's own item. `getFollowList` and `loadFollowList` now stand where `getRecommendList` and `loadMoreRecommend` were. If they actually query the follow feed, the recommended section would fill with the wrong content, and that would be a bug to raise, not accept.

Paging depends on a contract noted in the comment above `loadMore`. The call returns nothing, and its result has to reach the observer that `loadRecommended` registered on the `LiveData` from `getFollowList`. That observer appends to `recommendedList` and updates the load-more state. So `loadFollowList` must post into the same `LiveData` instance that `getFollowList` returns. If each call creates a fresh `LiveData`, later pages would silently vanish. The portrait activity used a different old paging name, `loadMoreRecommendList`, and now calls `loadFollowList` too. I will check that both screens rely on the same shared-`LiveData` behaviour.

Other callers need the same sweep. The portrait activity is handled alongside this one, but any other class that calls `showCommentDialog`, `follow`, `collect`, `getDetail` or `getRecommendList` will break the same way. A project-wide search for the old names should come back empty before I finish. The adapter is gaining a `setDataInfo` helper at the same time, but nothing in this activity needs to use it.

Tests should fix the wiring, not the names. Each comment entry point should open the comment input. Collecting should flip `isCollect`, update `collectNum` and show the collect feedback. Following should update the icon and call the helper with "follow" or "unFollow". The detail load should hide the loading layout when it completes. Most important, a `loadMore` after `loadRecommended` should deliver the second page to the same observer and append it, not replace the list.